When a user picks a new profile photo on the edit profile screen, the image reaches Cloudinary but nothing then makes it the profile's avatar. The upload service only reports the finished upload, or starts a follow-up job that a caller set up in advance. The screen needs a way to hand over a single image, mark it as an avatar, and get back the result of the avatar update under its own event id. Without this, the new avatar is never saved to the profile.

Today, once an image upload finishes, the service has two paths. If no follow-up job was attached, it posts the UploadToCloudinaryEvent. Otherwise, when there is no container, it builds UploadServiceParams and goes on with the attached job. There is also an earlier branch that posts the event and returns before either path. An Upload only carries eventId, images, description and job, so nothing in it says that the image is meant to become the avatar. The builder has no way to add a single image or to state what kind of photo it is.

I am adding a PhotoUploadTypeEnum field to Upload, plus builder methods image(), type() and id(), and create() as an entry point that just returns builder(eventId). When photoType is AVATAR, the completion code runs UpdateProfileAvatarJob with the event's cloudinaryId and url and the upload's eventId, executes it against the application context, and posts the resulting BaseJobEvent. This check comes before the job-null test, so an avatar upload never falls through to the generic paths.

I could have modelled this as a prebuilt SerializableJobParams attached through the existing job path. That would force the caller to build the avatar job before the cloudinaryId and url exist, and those values only appear in the upload event. The early-return branch stays ahead of the new check, so it also returns before the avatar update. id() does not store the profile id. I still need to check which profile UpdateProfileAvatarJob actually updates. A test should pin down that an AVATAR upload posts the job's result carrying the original eventId, and that uploads without a type still post the plain upload event or run their attached job as before.